The app-cache scan task reports progress with listener callbacks that the shared scan listener no longer declares, so it does not build against it. It should report found items, the early stop and the final total through that interface, as the other scan tasks do.

The cache scan loop tells its listener about each item with onItemScanned. When singleItem is set, it calls onScanComplete and breaks. After the loop it always calls onScanFinished with the total and the list. The shared BaseScanTask.ScanListener now declares only onStart, onFileFound, onCleanDone and onCancel. So these calls do not match, and callers such as FileScanCallback cannot receive them. I could keep the old names as extra interface methods, but then every implementer would need empty stubs for them. It is simpler to map each call to the new method, the same way AppSizeTask does: onItemScanned becomes onFileFound, onScanComplete becomes onCancel, and onScanFinished becomes onCleanDone.

The early stop keeps its order. Because of the break, onCancel still comes before onCleanDone. The comment near the singleItem branch still names onScanComplete and onScanFinished, so it needs a look. A test should check two sequences. In normal mode it expects onFileFound for each item, then a single onCleanDone with the summed size. In singleItem mode it expects at most one onFileFound, then onCancel, then onCleanDone.